ARouter paths such as "/ToBmain/Main" are typed as string literals at every call site and @Route annotation, across modules. One typo or rename breaks navigation silently at runtime. Route paths should come from one shared definition, so the annotation and all callers always agree.

In this click listener, onClick_aroundBody0 builds the main route from the literal "/ToBmain/Main" and passes switch_page 0. The same literal also appears in MainActivity's @Route annotation, in PushActivity, CustomerViewModel, and the router managers. Other paths such as the home, category, shop and me fragments are literal strings too. Nothing ties the strings together, so a mismatch only shows up when navigation fails. I'll use a central RouterPath holder in the common router package, grouped by module (Main, Home, Shop, Category, Me). Each route is a compile-time constant, so it can still go inside @Route.

Here I only swap the literal for RouterPath.Main.PAGER_MAIN and add the import. The switch_page extra and the navigation call stay as they are. The constant's value must equal the current string exactly. Otherwise deep links or pushes that use the raw path probably break. Any remaining literal callers elsewhere still need a look. A test should assert that each constant matches the path the routes use today.